In PictureConfirmBoolConsumer.accept, the incoming Boolean is copied into a redundant local variable, with a comment wrongly calling the copy an unchecked cast. The clutter should go so the value reaches the face-check coroutine directly, with unchanged behaviour.

Today accept(Boolean value) assigns value to a local bool and passes that to new FaceCheckCoroutine(fragment, bool). A comment calls this an unchecked cast. It isn't one, because the parameter is already typed Boolean, so the assignment only adds a name. The comment also says a null passes through unchanged. That stays true once the alias is gone, because the same reference is handed over either way. I keep the comment explaining that the coroutine is bound to the fragment's lifecycle scope, since it still describes the launch.

I pass value straight into the constructor and leave the launch arguments as they are: lifecycle scope, Dispatchers.getMain(), and CoroutineStart.DEFAULT. CommandCallback.onReceiveValue has the same pointless copy of its String, so I inline it there too. A test only needs to confirm that the coroutine receives exactly the Boolean given, including null.